ViewUtils.setOnClick silently drops any click that arrives within half a second of the previous one on the same view. Callers that need fast repeated taps, such as steppers or counters, lose input without any sign of it. The helper should run the callback on every click and leave any debouncing to callers that actually want it.

Right now setOnClick wraps the callback in an anonymous OnClickListener. That listener keeps a lastClickTime field, reads SystemClock.elapsedRealtime() on each click, and returns early when the gap is under MIN_CLICK_INTERVAL (500 ms). This policy is hidden inside a general-purpose helper, so every caller gets debouncing whether it wants it or not. I could add a flag or an overload to switch the throttle off, but that leaves the surprising behaviour as the default. I would rather make the helper plain and let callers decide. The null checks on view stay as they are, and so does the early return guarded by the check I can't fully see.

With the throttle gone, MIN_CLICK_INTERVAL and the SystemClock import are unused, so both go, and the Javadoc stops promising that repeats are ignored. Some current callers probably rely on the debounce, for example to guard against double submission. I still need to look through them and add their own guard where it matters. A test should fire two performClick calls back to back on a view and assert that the callback runs twice.